The lookup for old active tickets compares each ticket's stored download time as text against a cutoff built from the current time. The cutoff is formatted differently from the stored times, so the wrong tickets can come back. It should use the same format as the stored values.

Right now the callable formats `now` with TrustedTime.UTC_FORMAT and passes it as the first argument to the query "downloadTime < ? AND status = ?". The comment already admits that the order is correct only if the stored values use that same UTC format. Probably the code that writes downloadTime uses the TrustedTime.FORMATTER form, and I still need to confirm that where tickets are saved. If the two forms differ, the text comparison misorders rows and tickets are picked or skipped wrongly. I could parse every row and compare in code, but that drops the SQL filter. I could also change how times are stored, but that needs a migration of existing rows. Formatting the argument with the writer's formatter is the smallest fix, and I'll update the comment to say the argument takes the stored form.

One edge case: text order only matches time order if every stored value has a fixed width and the same zone or offset. I should check that FORMATTER guarantees this. A test should store active tickets timed just before and just after `now` and expect only the earlier one back. It should also check that a non-active ticket with an old time is excluded.